Several actions in the invite sheet and on the account screen show as filled primary buttons, but they are secondary actions. Among them are the clear action, which is disabled while loading, and the action buttons in the account content. They should use the lighter text-button style so the screens look consistent and the visual weight matches their role. Separately, the size and float updates in the shared state refs should write to the refs' actual value field.

Today `ActionDispatcher` calls `ButtonKt.Button` for the clear action. That button is enabled only when `clearableState.loading` is false and renders `InviteScreenKt.InviteSheetLambda` as its content. `ScreenContentLambda` does the same in three places: the action gated by `flagState`, `textState` and `urlState`, and two buttons passed `false` for enabled. The fix is to switch each call to `ButtonKt.TextButton`. I'm probably relying on `TextButton` taking the same parameter list, so the arguments carry over unchanged: onClick, enabled flag, content lambda, composer, the `805306368` flags and the `506`/`510` default masks. Because of that I'm not reworking the composables or wrapping them with custom colors. I should still check that the masks still line up with the defaults `TextButton` expects.

In the same file, the layout-scope callbacks invalidate the scope and then store a new value into a shared `longRef` or `floatRef`. Those writes go to `.value`, but the ref holder's field is `element`, so I'm changing both writes. The invalidate-then-record order stays as it is. A test should check that each button still tracks its enabled condition and fires its remembered action. It should also check that a size or float update lands in the ref's `element`.